The runtime permission request in CameraCaptureActivity compares the SDK version against the bare number 23. Other files have the same kind of unnamed numbers. They should use named platform constants, so readers can see which release each check targets without looking up API levels.

In onCreate, after load_settings, I check Build.VERSION.SDK_INT >= 23. If the camera permission is not granted, I call requestPermissions for camera, audio, fine and coarse location, and external storage write. The behaviour is right, but 23 is an unexplained number. Other files have the same habit: tools compares against 17, gps_info against 24, and CameraSurfaceRenderer and VideoEncoderCore pass literal arguments. I want all of these named at once, so this file should match.

Build.VERSION_CODES.M has the value 23. Swapping it in keeps the comparison and the >= bound exactly the same, and no runtime behaviour changes. The surrounding try/catch and the permission list stay as they are. I am not adding a helper or an annotation, because one named constant is the clearest fix. Nothing here needs a new test beyond checking that the permission prompt still appears on API 23+ devices and is skipped below that.